The connect click path shows and closes its progress dialog through calls named a() and f(), and a comment even says the handler "calls a()". Nobody can tell at a glance what these do. The code should read as plain dialog show and dismiss through the activity's fragment manager, with behaviour unchanged.

When the confirm-password branch is not taken, ConnectNetworkClickListener creates a ProgressDialogFragment, stores it in activity.connectCallback and calls a(activity.f(), "dialog") on it. Only after that does it save the SSID and password to ConfigStore. ConnectNetworkHandler then calls a() with no arguments on that same connectCallback for every message, if one exists. Judging by how they are used, the two-argument a probably shows the dialog under a tag, the no-argument a closes it, and f() returns the fragment manager. Those names hide that, and the comment repeats the unclear name. So I am switching to show(activity.getSupportFragmentManager(), "dialog") and updating the comment to say dismiss().

This cannot stay local. The handler's a() has to become dismiss() at the same time, and MainActivity, NetworkStatusHandler and the other dialog call sites get the same rename. MainActivity now extends FragmentActivity, and I still need to check that getSupportFragmentManager resolves for every caller. The order must not change: the dialog is shown before the SSID and password are saved and before any Wi-Fi change, and the handler's null check still covers clicks that took the confirm branch. A test should check that a click outside that branch shows one ProgressDialogFragment tagged "dialog", and that any handler message dismisses it.